The message screen goes wrong when it recomposes. Its restart lambda still forwards arguments in an older shape, and it hands the screen an encrypted mail store where the screen now needs the mail repository. The account store and repository slots also sit in a different order from the viewer's current signature. The message screen should redraw with the same repository, account store, crypto helper, IMAP helper, navigation controller and navigation actions it was first composed with. The account-setup screen, which shares this lambda, must keep getting the encrypted mail store it expects.

SendMessageContent is a two-argument lambda that switches on caseIndex. One branch redraws AccountSetupContent and passes it the repository cast to MailRepository, plus navigator as an EncryptedMailStore. The other branch, reached by the constructor that sets caseIndex 1, calls a.a_2.d with title, description, publicKey, navigator, a CryptoHelper and the rest. Because navigator is typed EncryptedMailStore, that second branch cannot carry a MailRepository. The viewer entry point in AttachmentUtilsKt, attachmentViewerScreen, now takes localEmailToken, publicKeyPem, a MailRepository, an AccountStore, a CryptoHelper, an ImapMailHelper, an E0_2, NavActions, a modifier, the composer and the changed flags. The message-screen branch has to call that entry point with the repository in the third slot.

The class already reuses fields across cases by casting: repository, dialogState and onResult each hold a different type depending on caseIndex. So I will widen navigator to Object and cast at each use. The account-setup branch casts it to EncryptedMailStore, and the message branch casts it to MailRepository. Adding a separate field would only grow the class for one case and break with how the other slots already work. I will also reorder the caseIndex-1 constructor so it takes MailRepository navigator before AccountStore publicKey, matching the viewer's order, and I will update its doc comment. Call sites that use that constructor probably need their arguments swapped, and I still need to check each one.

The main risk with the widened field is a cast failure. If a constructor stores the wrong type for its case, the matching branch throws only at recomposition time, not at construction. Each constructor's parameter type must therefore stay specific: EncryptedMailStore for account setup and MailRepository for the message screen. The changed-flags handling, which forces bit 0 with changedBits | 1 before T.d_2.X, stays as it is in both branches.

A test should build the caseIndex-1 lambda and invoke it. It should check that the viewer receives the same repository, account store, crypto helper, IMAP helper, E0_2 and NavActions instances in the right slots. A second check should confirm that the account-setup branch still receives its EncryptedMailStore unchanged.